On the statistics screen, the per-section counts of games with an initial grade are wrong. "calc_oper_mentales", a calculation game, is counted under memory, and "mem_encuentr_imagen" is not counted under memory at all. The memory total should cover exactly the six memory games, and mental operations should count in its own section.

The counting loop in StatisticsActivity walks the cursor and tests each name against one list per section in an if/else-if chain. It stops at the first match. The memory list includes "calc_oper_mentales" and leaves out "mem_encuentr_imagen". The existing comment says a name listed in two sections counts only in the earlier one, so "calc_oper_mentales" is probably also in the calculation list. Because memory is checked first, it never reaches that list. "mem_encuentr_imagen" matches nothing in the memory branch and is probably dropped, since names in no list are not counted. ScoresFragment2 groups these games the way I want: "mem_encuentr_imagen" under memory and "calc_oper_mentales" under calculation.

The fix is to put "mem_encuentr_imagen" in place of the wrong entry in the memory condition. Reordering the branches would not help, because it would still leave "mem_encuentr_imagen" uncounted. Once no name sits in two lists, the sentence about first-match order no longer describes a real case, so I trim the comment. I still need to confirm that the calculation branch here really lists "calc_oper_mentales". A test should feed one row of each of those two names and check that mem and the calculation counter each rise by exactly one.